Adapters and view holders across the app still reach the application context through the old BasicApp.getContext accessor. They should use the app-wide accessor, getAppContext, instead, so every caller uses one consistently named entry point for the application context when computing thumbnail pixel sizes and density checks.

In ServiceContentAdapter, the view holder computes thumbHeight and thumbWidth by passing 141 and 250.9 dp through TypedValue.applyDimension against BasicApp.getContext().resources.displayMetrics and truncating with toInt. bind then fetches the context again, reads its resources, and checks whether density is at least 2 to pick smaller thumbnails. The accessor is being renamed to getAppContext, probably so it says plainly that it returns the application context and not an activity. Every call site needs updating, and here that is three calls.

I keep the substitution purely mechanical: same dp values, same truncation, same density threshold. Switching to itemView.context would change lifetime semantics and risk configuration-specific resources, so I avoid it. The other adapters (EpisodeType3Adapter, VideoSearchContentAdapter, ServiceDetailContentAdapter, VodContentAdapter) get the identical swap, including the Toast call. I still need to grep for leftover getContext callers on BasicApp. A test can assert that the computed thumbnail pixel sizes match, at densities below and above 2.